A channel that has catchup should open on its catchup tab, but the detail screen opens on the first tab instead. Separately, when the content request made with the access token fails, the screen silently shows nothing. A failure should show an error message so the user knows what went wrong.

In the branch for channels with catchup, the code builds the fragment list of schedule, catchup and info, and calls mVpDetailVod.setCurrentItem(1) right there. The adapter is only created and set further down. A ViewPager with no adapter does not keep the requested page, so the call probably does nothing and the pager opens on page 0. I move the call to after setAdapter and guard it with getCatchupFlag() == 1, the same condition that builds the catchup page list. VOD details keep their default first page. I also add a short comment on the ordering so nobody moves the call back.

The empty onError in the loader callback leaves mStateLayout in whatever state it was in. I route the error through DialogHelper.errorMessage(throwable, DetailActivity.this) into mStateLayout.b, which is presumably what other error paths use; that still needs a check. Tests should check that opening a catchup channel lands on the catchup page, and that a failed load shows the error state.